When the dua screen comes back to the foreground, its banner ad area should be filled or hidden, the same as on the other screens. Today the resume step runs its job through an unclear scope helper and a launcher called with a bare flag value. It should run reliably on the main thread through the standard coroutine launcher.

Right now onResume in ShowDuwaActivity calls CoroutineLauncher.launch with a scope from ContextFactory.createScope(Dispatchers.dispatcher), a null context and a trailing 3. From this line I can't tell what dispatcher that is or what the 3 selects. The job it starts, LoadDuwaTranslationJob, touches activity.adContainer. It either sets it to GONE when AdConfig.adsRemoved is true or calls AdBannerLoader.loadBanner with the banner_ad string. That is view work, so it has to run on the main thread.

I'll call kotlinx.coroutines BuildersKt.launch directly. It takes a CoroutineScope built on Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults instead of hiding them behind a flag, and it drops the ContextFactory, m5.Dispatchers and r5.CoroutineLauncher imports. The job must be a Function2 over CoroutineScope and Continuation so launch accepts it, and AdConfig needs the adsRemoved field. The launch still happens on every resume, not just once, and each resume makes a fresh scope that is never cancelled. That is probably acceptable because the block finishes right away, but it deserves a look. A test should resume the activity and check that the container is hidden when adsRemoved is set and that a banner load is requested otherwise.